In the online payment screen, some names say the wrong thing about what they hold. The points discount is a BigDecimal but is called `aDouble`. The second string handed to the request callbacks is called `json`, but elsewhere in the project that slot holds the response code. I want names that match the values, consistent with the other listeners, and no change in behaviour.

In the points text watcher, `aDouble` holds the entered points multiplied by `score_rate_use`. That product is then subtracted from the "price" extra to fill `tvYuan`. Calling it `discount` says what it is. Calling it a double is wrong twice over: it is a BigDecimal, and only the result of the subtraction becomes a double. The two `doWork` overrides, for the `PayOnline` and `Comment` requests, name their second String `json`. Other listeners, such as PersonalActivity's `onFinally(JSONObject, String code, boolean)`, test that slot with `"1".equals(code)`, so it is probably the code and not raw JSON. I am renaming it to `code` to match the convention used across the other activities.

This is a rename only. The `Comment` callback reads `req.getCode()` rather than the parameter, so its body needs no other edits. I still need to check that the `PayOnline` body never refers to `json`, because a leftover reference would stop it compiling. I am not touching the listener base classes from here: an override's parameter names are independent of the base declaration. A test should confirm behaviour is unchanged. For example, 500 points at "0.01" against a price of 100.0 should still show ¥95.0, and rate fields should fill only on code "1".